The choose-car list misbehaves once rows are reused. In the big layout the car picture is not sized to the screen's width. A row that earlier held a car whose price label or fee line was hidden can keep them hidden for a car that should show them. A late image load can land in the wrong row. In the series panel, if one brand's series answer arrives after the user has moved on to another brand whose request fails, the panel can show the wrong series under the new brand's name. Each row should show only its own car, and the panel only the brand that is open.

In ChooseCarDataAdapter, getScreen has an empty body, so screenWidth keeps its default. The big layout decodes the image as a raw Bitmap into a SimpleTarget and sizes carImageView from screenWidth and the image's aspect ratio. The picture therefore never gets the screen's width. The fix is to read widthPixels from the context's display metrics in getScreen. The test switches to the big layout with isSmallTag_Button, waits until car_imageview has a drawable, and asserts that its layout width equals the display width.

The SimpleTarget is not bound to any view. When a row is rebound before an earlier load finishes, that earlier load is not cancelled, and its bitmap can land in the recycled view. I will use a BitmapImageViewTarget on carViewHolder.carImageView and keep the same onResourceReady override. Glide ties a view target's request to the view, so a new load on a reused view probably clears the old one. Adding my own tag check would also work, but it duplicates what Glide already does. CarDataAdapter has the same SimpleTarget pattern and gets the same change.

The visibility bugs come from the binding code. It hides priceStateTextView when a price string is present and hides the savings view when priceMark is empty. It never sets either back to visible. The sold marker has the same problem. The fix is to reset each of these to its default state at the start of the bind, before the branches run. That means VISIBLE for the price label and savings view and GONE for soledImageView. Then a row that once hid something shows it again when the next car needs it. I want to check carefully which view the brokerage id refers to in the row layout. The test asserts brokerage is visible, and it has to be the fee line the bind controls.

To test reuse without depending on RecyclerView's own recycling, I am adding a reuse helper to ServerTestCase. It creates one view holder for the first position's view type and binds it to each position in turn. The data comes from a small Gson array of CarData: a car with a price of 面议 and an empty PriceMark, then a car with only SalePrice and CoverChargePrice. Binding the first and then the second must leave the price label and brokerage visible. A special-price car with an empty mark followed by one marked 省2万 must also leave brokerage visible. These rows carry DoNotMoveDeep '0', and the test sets it on purpose, probably because the bind reads it. UserFragmentTest covers CarDataAdapter the same way and also checks that a reused sold row shows unsold with its own price.

The series panel is the subtler case. The test opens 保时捷, sleeps so that brand's series response arrives, and closes it. It then stops the server and opens 奥迪. The fragment probably applies whichever series response comes back without checking whether that brand is still the open one. It may also fail to clear the list when a request errors. In the fragment, a series response should be applied only if its brand is still the open one, and an error should leave the panel empty. I still need to read the fragment to see exactly where the stale result slips through.

The new test pins the outcome. The "网络错误" toast must appear, car_series_name_Textview must read 奥迪, and car_series_RecyclerView must have no adapter. The brand rows come from the brand list's view holders at adapter positions 2 and 3, and the test reaches brandPopupWindow by reflection to wait until the popup exists.